In the workspaces bottom sheet, tapping a different workspace does not move the checkmark. It stays on the workspace passed in when the sheet opened, so the list never shows what the user just picked. The checkmark should follow the tapped row.

In onBindViewHolder, the checkmark is decided by comparing item.id against the constructor id, which never changes. The click listener calls notifyItemChanged on the old selectedItem, updates selectedItem from holder.layoutPosition, and the new row is rebound as well. But selectedItem only records a position and does not feed into isSelected. So both rebinds evaluate against the same original id, and the checkmark stays where it was. I could derive isSelected from position == selectedItem instead. But bind itself resets selectedItem whenever a matching row is bound, and positions drift if the list changes. Tracking the id is sturdier.

So I'll keep a mutable selectedId, seeded from the constructor id. The click sets it to item.id before the rebinds happen, and isSelected compares against selectedId. selectedItem still tracks the position so the previous row can be notified. The case where id is null or matches nothing still gives no checkmark. A test should tap a second row and then assert that only that row is checked and the first one is cleared, including after the rows scroll off screen and are rebound.